The digital invoice test still assumes the old sample data, with three sales orders and the newest one having ID 3. The fake server now seeds seven orders, so the test never settles and checks the wrong invoice. It should match the new data and keep testing layout printing.

Right now the test opens the order list and waits until the wrapped adapter holds exactly 3 rows. It then taps the digital document button on row 0, picks a layout, and asserts that the first SalesOrderPrints row has InvoiceID "3" and LayoutID "2". The seeded sales orders now number seven, so a wait that demands exactly 3 can never be met and will probably time out. Row 0 is still the newest order, but that order now has ID 604, which the order list test also reads from the goods intent.

I could loosen the wait to "at least one row" and read the ID from row 0's model. But pinning the exact count of 7 and the literal "604" keeps the test tied to a known dataset, and EditOrderTest, NewOrderTest and OrderListTest are being updated to the same count of 7. LayoutID 2 stays as it is. The test should still check that the print record names the tapped order and the chosen layout.